A navigation row in a layout can name click handlers for the whole row and for its left, right and centre parts, but those names do nothing today. Tapping the row or its parts should call the public method of that name, taking the clicked View, on the screen the row sits in. A name that matches no method should do nothing and must not crash. Screens that wire their rows this way get no response to taps, so this needs to work and have a test.

Right now NavigationItem reads its left, centre and right texts and its images from the layout, but it never reads the onClick, onLeftClick, onRightClick or onCenterClick attributes and never sets a listener. NavigationClickListener already exists. It switches on a kind (0 for the row, 1 left, 2 right, anything above 2 centre) and looks up the named method by reflection. But it reads baseContext and the four name fields from the item, and NavigationItem does not have them. It also casts the context to g.m_2, a type whose meaning is unclear. So the taps never reach the screen.

I'll give NavigationItem a public baseContext and the four name fields, filled from the constructor's context and the styled attributes before attrs is recycled. After the images are read, I'll attach a NavigationClickListener for each name that is set: the row itself for kind 0, and leftView, rightView or centerView only if that view is non-null. In the listener I'll cast to AppCompatActivity, since the app's screens are AppCompatActivity subclasses. The listener keeps swallowing exceptions, so a wrong method name is harmless. One catch is that a row inflated with a wrapped context such as a ContextThemeWrapper fails that cast, and the failure is swallowed too. I should probably check how the real layouts inflate these rows.

The test should build a real activity with Robolectric, RowScreen, with two public handlers. It creates a NavigationItem from an attribute set that names onRowTapped for the row, onLeftTapped for the left part and a method that doesn't exist for the centre. Then it clicks the row, leftView and centerView in turn. It should record exactly "row" then "left". That pins down both the dispatch to the named methods and the silent no-op for an unknown name.